MapCallbackLambda and its sibling one-argument callback classes still extend the stock Kotlin Lambda base, implement the stock Function1 interface and return kotlin.Unit.INSTANCE. The rest of the project already relies on its own helpers, such as the mc.l_2.g argument check. Code that expects the project's own function interface cannot accept these callbacks, and their results are a different unit object from the one it compares against. All these callbacks should use the project's own lambda base, function interface and unit value.

Today MapCallbackLambda merges several small callbacks into one class, and the `kind` field picks the body. Kind 0 dismisses the full-screen overlay and notifies the navigation coordinator. Kind 1 forwards a value to an `l0.c0_2`. Kind 2 launches the login-response coroutine in the view model scope. The default kind checks an ActivityResult and invokes a Function0. Every branch returns kotlin.Unit.INSTANCE, and the class is typed as kotlin.jvm.internal.Lambda and Function1. The bodies already call mc.l_2.g for null checks, so the class is half on the project's helpers and half on the stock Kotlin ones. Whatever accepts an `lc.l_2` probably cannot take these instances, and a caller testing the result against `Yb.G_2.a` would not match. The names mc.n_2, lc.l_2 and Yb.G_2 are unclear to me, but their roles are evident: lambda base, one-argument function, unit value.

I swap the supertypes and every unit return together. Mixing them would leave the same mismatch in some branches. The behaviour of each branch stays untouched. The same fix applies to SpacedPlacement, EmptyPlacement, CartWriter, the SharedPreferences writers, the shelf items and SetFlagLambda, so they all stay consistent. I still need to confirm that mc.n_2 has a constructor taking an arity int, since these classes call super(arity). I also need to check what the default branch's target really is, because it is still cast to kotlin's Function0, and check whether any caller holds these objects as kotlin Function1. A test should invoke each kind and assert that the result is `Yb.G_2.a` and that the instance is an `lc.l_2`.